In the profile list, each row's colour bar does not show that profile's colour, although the main screen does. Every row's bar should be filled with its own profile's colour, so users can match profiles by colour at a glance on both screens.

The SimpleAdapter in ProfileActivity maps "profile_color" to R.id.colors. The row's bar is probably the view with id color, so the colour never reaches the bar. Even with the right id, setViewValue only handles Bitmap data and returns false for everything else. SimpleAdapter's default binding would then treat an Integer as text or an image resource, never as a background. So I am pointing the mapping at R.id.color and adding a branch to the existing view binder. When the view's id is R.id.color, it calls setBackgroundColor with the value and returns true, the same way the main screen colours its bar. The binder is already in place, so a new adapter or a layout drawable is not needed.

The branch casts data to Integer. I should check that profileData always stores an int colour under "profile_color", because a missing or non-Integer value would throw. The test opens the screen, takes the "Night" row's R.id.color view, and asserts that its background is a ColorDrawable whose colour equals that row's "profile_color" entry.